After a new user signs in with WeChat and binds a phone number, the app does not fully recognise the session as his own. Opening 个人主页 from the personal center should show his own page: his nickname ("微信用户"), no bottom menu meant for visiting someone else's page, and a working report button. The sign-in test should cover this path so it cannot quietly break again.

When a phone is bound, BindPhoneActivity saves the signed-in user to Hawk: hawk_user, avatar, hawk_id, login flag, phone and nickname. It does not save hawk_user_id, the info-complete flag or the real-name flag. Other screens probably read those keys. NUserPageActivity probably decides whether the page is the viewer's own by comparing against hawk_user_id. So after a WeChat sign-in followed by binding, the user's own page would likely be treated as a stranger's. I could make the user page fall back to hawk_id, but that covers only one reader of the key. The cleaner fix is for the binding path to write the same keys a normal login writes, so every screen sees a consistent session.

In SignInTest I keep the MainActivity returned by open(MainActivity.class) instead of discarding it. From there the test goes to the user tab (main_menu_user), settles, and taps the header avatar (fragment_header_grzx_iv). It then asserts that an NUserPageActivity opens, and settles before reading any views, since the page loads its data asynchronously. The test pins three things: the name shows "微信用户", n_activity_user_pager_bottom_menu_layout is GONE because this is the user's own page, and tapping n_userpager_jubao_iv leaves a dialog showing. The test needs imports for View and NUserPageActivity. The rest of the test, the second WeChat sign-in going straight to Main, stays as it is.